The argument checks in AudienceFilter call `E_2.j`, a helper whose name says nothing about what it checks. The same goes for the `ValueCache` checks through `E_2.f`. I want these checks to read as plain, self-explanatory precondition checks, so the comparison code is easier to follow and maintain.

In AudienceFilter, two comparison helpers assign `compareTo` to `x` and then pass it to `E_2.j(x)`. One takes an `epsilon: Double`; the other takes a value and a `MeasurementLogger?`. After that call they go on to `x.q()` or to the null/operator checks. From where it is used, `E_2.j` is probably a not-null guard, but the name hides that. The named equivalent already exists in the Play services library as `Preconditions.checkNotNull`, so I switch the import from `c8.E_2` to `com.google.android.gms.common.internal.Preconditions` and call that. I use the library class rather than renaming `E_2` itself because it is the recognised API and other code can share it.

`ValueCache` has the same pattern with `E_2.f` on a string key, which maps to `Preconditions.checkNotEmpty`, so I change it together with this file. I still need to check that `E_2.j` really throws on null in the same way, so behaviour stays the same. A test should confirm that a null `compareTo` still fails fast, and that the return values for valid inputs are unchanged.